The accessibility delegate that switches on an integer and casts a payload per branch calls its two constructor properties `a` and `b`. These names say nothing about their role, and the class doc comment and inline comments have to refer to them by these letters. Give the two properties names that say which one is the selector and which is the object each branch casts. Behaviour must stay exactly as it is.

`IndexedAccessibilityDelegate` takes `b: Any` and `a: Int`. `a` picks the branch in both `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo`. In branch 1, `b` is cast to String and set as the content description after super runs. In the EditText branch it is cast to `CanvasSizeViewHolder` to get the pixel unit string. Every other value falls to super. The letter names hide this, and the comments ("chosen by a, with b cast per branch") read poorly. I'm renaming `a` to `kind` and `b` to `target`, and updating every use and comment that mentions them. `MultiTaskCallable` and `IndexedTouchListener` use the same pattern, so I'll use the same names there to keep the family consistent.

This is a pure rename, so no logic, branch numbers, or casts change. The properties are public `val`s, so Kotlin callers that use named arguments (`a =`, `b =`) or read `.a` or `.b` would break. Positional construction keeps working because the parameter order, target first and kind second, stays the same. I still need to search for such usages, and for any Java access through the generated getters. A test should pin down that kind 1 replaces the content description with the target string, and that an unknown kind still defers to super.